The callback classes that FamilyFriendSpaceViewModel passes to HiDataManager and FriendRankTopDataManager have names like FamilyFriendSpaceViewModelSetHealthOver5 through 8, SetSportOver1 and SetSportCardInfo1. These tell a reader nothing about which overview each one fills: body temperature, uric acid, blood lipids, menstrual cycle, sport overview, or the sport champion card. The numeric suffixes make the view model and the callbacks hard to read and easy to mix up. Each callback should instead carry a short name that says what data it handles. The behaviour must stay exactly the same.

Right now the view model builds a HealthConfig for each health type and hands HiDataManager.queryData a callback instance. It does the same with a SportConfig for querySportData, and it passes a callback to FriendRankTopDataManager.queryRankTopList. All of these callbacks are named after the view model method plus an index. The index matches the local variables healthDataType5 through healthDataType8, not the data itself. The only way to learn what FamilyFriendSpaceViewModelSetHealthOver6 does is to open it and read the file comment, which says it sets the Ua health overview. The other comments say body temperature, blood lipids, female health, sport overview and sport champion.

I am renaming each class after the overview layout it populates. The health ones take the suffix of the binding they touch: Bt, Ua, Bl and Mc become HealthOverBtCallback, HealthOverUaCallback, HealthOverBlCallback and HealthOverMcCallback. The sport ones become SportOverCallback and SportCardInfoCallback. I could have spelled the names out in full, such as "BodyTemperature". I chose the short suffixes because they match the existing binding fields like layoutFriendHealthOverviewUa and layoutFriendHealthOverviewBl, so a reader can map each class to its layout directly.

This rename changes only the class declarations in their own files and the construction sites in the view model. Constructor parameters, their order and the BaseCallback type arguments all stay the same. For example, HealthOverMcCallback still takes the binding, mTime and mContext, and SportCardInfoCallback still takes time, the view model, the sport card binding and mBinding. The files move to match the new class names. I still need to search the project for any other references to the old names, such as other call sites, tests or reflection-based lookups. I also want to fix the misaligned continuation-line indentation that the shorter names leave in the constructor signatures, although that is cosmetic.

Behaviour is unchanged, so the tests should pin down exactly that. The module should compile, and the friend space screen should still show each health overview section and the sport card in the same cases as before. The sport card's existing else branch still hides it with View.GONE. Any existing callback tests only need their class references updated.